In StartTest, two tests each copy the mod's compiled classes into a temporary directory using the same block of code. One is the health-cap test that runs without the attribute mixin, and the other is the broken-mixin test. If the copying ever needs to change, it has to be fixed in both places, and the two copies can drift apart. I want a single shared copying step that both tests use, with no change to what either test checks.

Right now healthCapWithoutTheAttributeMixin and brokenMixinStopsTheStart each open with the same lines. Each creates a temp directory with the prefix "mod" and walks GameRun.MODULE's target/classes. Every directory gets recreated and every file gets copied with REPLACE_EXISTING, and the paths are resolved relative to the classes root. After that, each test edits its own copy: one rewrites bomboaddons.mixins.json, the other alters the bytes of MinecraftMixin.class. The setup is identical and only the later edits differ, so the obvious move is a private static helper, copyOfTheMod, that does the walk and returns the temp path.

I could move this into a @BeforeEach field instead. But the other tests in the class probably don't need a copy, and making one each time would waste disk and time. A helper called explicitly keeps the copy only in the tests that mutate it. It also keeps each test's own temp directory, so one test's edits can't leak into the other. The helper throws IOException, which is all that Files.walk and the copy calls need. While I'm here, the broken-mixin test's odd "throws IOException, Exception" can become plain "throws Exception". Nothing else should need to change, since the assertions stay the same. The check is that both tests behave exactly as before: a 1024.0/1024.0 health line without the mixin, and Mixin's error on the broken target.